This file no longer builds against the rest of the UI layer, whose composer, node-setter and accessibility wrapper APIs now use the standard Compose runtime names. The panel, toggle-row, percentage-bar and banner composables, the shared composable blocks, and the accessibility collection helpers all still call the old names. The composition locals path also passes project-local lifecycle, saved-state and locals-map types, so a host cannot hand in the real AndroidX owners. The file should compile again and behave exactly as before, taking the genuine AndroidX lifecycle and saved-state owners.

Today every composable in this file opens its restart group with `beginRestartGroup`, and the animated panel and toggle row read the ambient locals with `currentLocalsMap`. The shared blocks `sdaSmall`, `sdaMedium`, `sdaLarge` and `sdaXLarge` are built by calling the `ComposableBlock` constructor directly. The toggle row builds its box through `BoxLayouts.rememberMeasurePolicy(SharedKeys.topStart, false)`, creates the node with `NodeSetters.factory`, and finishes with `updateKeyHash` and `applyUpdate(..., NodeSetters.onDeactivated)`. In `composeAnimatedPanel`, the lifecycle owner and saved-state owner are read through `LifecycleLocal.local` and `ScopeLocal.local` and cast to `LifecycleProvider` and `StateRegistryOwner`. `setCompositionLocals` takes those same local types plus a `LocalValuesMap`. The two collection-info helpers reach the platform node through the `info` property of `NodeInfoWrapper`.

The surrounding code has moved to Compose's own names, so all of those call sites are now dangling. The composer exposes `startRestartGroup` and `currentLocalMap`. The node updater exposes `setKeyHash` and `reconcile`. The node setters offer `constructor` and `deactivationCheck`. The wrapper is read through `unwrap()`. Because the owners are project-local types, the composition-locals path cannot accept what the AndroidX lifecycle and saved-state libraries provide.

For the owners, I switch the parameters and casts to `androidx.lifecycle.LifecycleOwner`, `androidx.savedstate.SavedStateRegistryOwner` and `androidx.compose.runtime.CompositionLocalMap`. The values are consumed from `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner` directly, with no `.local` hop. I could keep the old names as typealiases and avoid touching the signatures. That would hide the fact that the setters downstream now expect the real types, and it leaves two names for one concept, so I use the AndroidX types and write them fully qualified. For the box, I call `BoxKt.rememberBoxMeasurePolicy` with `Alignment.TopStart` and keep propagation at `false`. That should be the same top-start, non-propagating policy the old helper produced, but I still need to check that the old `SharedKeys.topStart` really meant top-start and not something relative to layout direction.

The shared blocks keep their declared type `ComposableBlock` but are built with `ComposableLambda2`. This only works if `ComposableLambda2` is a subtype of, or assignable to, `ComposableBlock`. I need to confirm that. If it is not, the declared type has to change as well, and every caller that invokes these blocks needs a look. The keys, the lambda instances and the `false` tracking flag stay exactly as they are, so restart identity does not move. The restart-group keys in each composable also stay the same. Only the method name changes, so existing compositions keep their group structure.

The new names also appear in code this file does not contain. Other users of `beginRestartGroup`, `currentLocalsMap`, `updateKeyHash`, `applyUpdate`, `NodeSetters.factory`, `onDeactivated`, `LifecycleLocal`, `ScopeLocal` and `NodeInfoWrapper.info` probably need the same update. The setters `AndroidViewSetters.setScope` and their neighbours in `setCompositionLocals` must accept the AndroidX types, and that also needs checking. Imports for the old local types can be dropped once nothing else references them.

For tests, the first check is that the module compiles. Beyond that, a composition test for `composeAnimatedPanel` should confirm that the node receives the lifecycle owner and saved-state owner supplied by the host. It should also confirm the current locals map, the list state and the compound key hash. A reuse test on `composeToggleRow` should show that deactivation is still checked and the modifier is reapplied after the node is recycled. The knob offset path should still place the child correctly. On the accessibility side, a semantics node with collection info, and one with collection item info, should still set the values on the platform `AccessibilityNodeInfo` reached through the wrapper.